The crash reporter still sends reports to the crash report endpoint over plain HTTP. We want reports posted over HTTPS instead, so that delivery keeps working where cleartext connections are refused, such as newer Android releases or a server that expects TLS.

In the crash report handler, the code builds a user-agent string from the OS API level, device, model and product. It creates a URLClient with that string and calls executePost with a URL that starts with "http://" and ends in MAX_VERSION. The reply is parsed as JSON and checked for a "result" of "ok". The only thing I need to change is the scheme, from http to https. The host, the path, MAX_VERSION, the request body and the response handling all stay exactly as they are.

I am not adding a configurable endpoint or a fallback to plain HTTP. Either one would widen the change, and a fallback would undo its purpose. I still need to check whether URLClient handles https URLs as it is, though it probably does if it wraps the standard connection classes. I also need to confirm the server serves this path over TLS. A test should confirm the post targets an https URL with the version appended and that an "ok" reply is still recognised.